Several settings fields in RmsStore have names that don't match what they hold. The font size sits in a field called pageMode, the theme in hideImages, and the image-quality toggle in tabIndex. That makes menu, screen and test code misleading to read and easy to get wrong. They need names that say what they store.

Today, actions 56–58 set RmsStore.pageMode to 58 minus the action and then reinitialise fonts, so pageMode is really the font size. setTheme writes its index into hideImages, and action 40 flips tabIndex between 0 and 3, which is the image quality. lastIndex holds a level used to trim history, saveState stores key codes, and countHistory is used to count cached pages. I am renaming these to fontSize, themeIndex, imageQuality, historyLevel, saveKeyCodes/loadKeyCodes and countCachedPages. I'm not adding wrapper accessors, because every caller reads these statics directly.

This is a pure rename. The byte positions in loadSettings stay the same (in[0], in[1], in[8], in[11]), so stored records still load as before. Every reference has to move with it: Menu's radio-disabling cases, Screen, and the callers of the key-code load, which still need a look. ScreenTest's fontAndThemeAreSaved and StoreTest's round-trip test should still show fontSize and themeIndex surviving save and load under the new names.